The exit confirmation dialog refers to its buttons by the full package-qualified name of the Button class each time: in the field declarations and in both constructor calls. None of the other dialog screens do this. It is noisy and harder to read than it needs to be. The dialog should read like its sibling screens, and its behaviour and button layout should stay exactly as they are.

ExitConfirmScreen declares yesButton and noButton as com.game.handlers.Button and builds each with new com.game.handlers.Button(...), passing the yes/no off and on regions, the half-width and half-height-minus-25 position, a 70 by 70 size and hudCamera. The file already imports GameManager from the same com.game.handlers package but not Button. That is probably the only reason the full name is spelled out. Other screens in this cleanup, such as MainMenuScreen and DifficultyScreen, import com.game.handlers.Button and use the short name. Adding that import here and shortening the four references is the consistent fix.

Before relying on the short name, I still need to check that nothing else named Button is imported or visible in this file or its package, since a clash would be the one reason to keep qualifying it. The constructor arguments, camera, panelY of 480 and the closing flag all stay untouched, so runtime behaviour does not change. A test does not add much here. What needs confirming is that the screen still compiles and that both buttons still construct and draw as before.